The status bar setup in our activities gates its code on bare API numbers such as 19, 21 and 23. A reader has to know which Android release each number means, and lint flags it. The task is to make these version checks say which release they mean, using the platform's named version codes, with no change to when the branches run or to how the status bar looks.

In HomeCraneActivity's setup the status bar styling sits behind two checks. The outer check, `SDK_INT >= 19`, adds FLAG_TRANSLUCENT_STATUS and configures a SystemBarTintManager. The inner check, `>= 21`, clears the translucent flags again and sets a light, full-screen, stable layout on the decor view. The logic is correct. Only the literals are opaque.

The constants Build.VERSION_CODES.KITKAT and LOLLIPOP equal 19 and 21, so swapping them in keeps the comparison, including the `>=` bound, exactly as it is. I'm not folding the repeated block into a shared helper, even though almost every activity copies it. That would be a behavioural refactor with different tint colours per screen, and the goal here is readability only.

The same replacement has to go through the other activities with these checks, where 23 becomes Build.VERSION_CODES.M. Each call site keeps the qualified form it already uses: the fully qualified android.os.Build in this file, and plain Build where it is imported. The existing comments that mention API 19 and 21 still read correctly.

There is nothing new to test. Behaviour on API 19/20, on 21+, and below 19 should be unchanged, and a build should show the lint warnings gone.